The wrong-answer review screen for the fourth theory exam can crash, and it also leaks resources. When a question has an image, the asset stream opened to decode it is never closed. Several answer handlers and the video handler schedule a delayed action about half a second out, and that action uses the hosting activity. If the user leaves the screen or the fragment detaches in the meantime, that activity is gone and the app crashes. The screen should release streams it opens and must not crash when a delayed action fires after the fragment is detached.

When a question's image is non-empty, the current code opens an InputStream from the activity's assets under the "theroyfour" prefix and decodes it into a Bitmap. If that fails, it falls back to ImageLoader with an assets URI. The stream is declared inside the try and never closed, so every image question leaks a handle. I'll move the declaration above the try and close it in a finally block, swallowing IOException on close since nothing useful can be done there. I prefer this over try-with-resources because the project's minimum API level may not support it, and the explicit finally keeps the existing catch-and-fallback behaviour exactly as it is.

The second problem is the Runnables posted with postDelayed on the type and subject views. After 500 ms they call getActivity() and cast it to TheroyFourExamWrongActivity to call moveToNext(). The video one also uses getActivity() in RUitls.getRaw before setting and starting the video URI. If the user backs out or the pager destroys the fragment within that window, getActivity() returns null and these calls throw a NullPointerException. The least invasive fix is an early return in each run() when getActivity() is null. The alternative is to keep the Runnables and remove them from the view's queue in onDestroyView. That touches lifecycle code I'd rather leave alone, and the guard is enough.

Edge cases: the null check does not cover a fragment that is attached but whose views are torn down. That probably still needs a look. To test, I'd answer a question and immediately finish the activity, then confirm there is no crash. I'd also check with StrictMode that opening image questions no longer reports unclosed streams.